The seal test screen cannot get its view model. Asking ComponentFactory2 for kind 18, the ConnectionStatePresenter, hits the default branch of its switch and throws "kind 18 of ComponentFactory2 is parked in ComponentFactory2.2.java", because that case still sits in the parked piece. SealTestActivity therefore fails whenever it resolves its presenter. Kind 18 should build and fill a working ConnectionStatePresenter for the connected device, the same way the already-active kinds do. Then the seal test screen opens and can run a test against either the demo device or a real one.

ComponentFactory2's invoke switches on kind. The cases visible in this file end with the one that returns FirmwareUpdateManager.getInstance for the Android context. Every other kind falls to a default that throws an IllegalStateException saying the kind is parked in ComponentFactory2.2.java. Case 18 is written out completely in that parked piece. The piece's header says which kinds are active: 8, 9 and 17. The Koin definition for the seal test presenter therefore exists but can never run.

The case itself is already complete. It takes the connected device from ConnectionManager, cast to ConnectionManager2. It picks the state source once: a MediaPlayerToggle with toggleState 1 when the device is a SingleDevice, otherwise a SwitchableHandler(0x19). It gives the presenter the device, the AppContainer, that source and the tag "vienna_" plus the class's simple name. It sets a SYNCHRONIZED lazy built from onClickListener3(14) and one StateFlow shared by statusFlow and stateFlow, starting at IdleState2. It launches PairingWorker in the presenter's scope, and only then creates the four LiveDataSources. Each one is assigned under both its written name and its observed name. I plan to move the case into the live switch as it is, not rewrite it. That keeps the order: the worker launch comes before the LiveData assignments, and the store-store fences stay where they are. Reordering things could change what PairingWorker sees the first time it runs.

The main file needs imports for BeatsDeviceApi, ConnectionManager, ConnectionManager2 and SingleDevice from the managers package. The parked piece has to lose its copy of case 18 and update its header comment to list kinds 8, 9, 17 and 18, so the two pieces never both define the same case. The other types the case uses, such as ConnectionStatePresenter, LiveDataSource, PairingWorker and StateFlows, are probably already reachable from this file, but I still need to confirm that it compiles.

The edge case is having no connected device. The instanceof test is false for null, so a real-device SwitchableHandler is chosen. The presenter documents device as null when nothing was connected, and play() checks isInitialized. Still, device is a Kotlin lateinit property whose field this case assigns directly from Java, so I need to check what that field holds when it receives null.

A test should resolve kind 18 and confirm that it returns a presenter instead of throwing. It should also check four things:
- stateSource is a MediaPlayerToggle with toggleState 1 for a SingleDevice, and a SwitchableHandler otherwise.
- tag is "vienna_ConnectionStatePresenter".
- statusFlow and stateFlow are the same flow, starting at IdleState2.
- Each LiveData pair (status, battery, mode, settings) is one object under both names.